The AES cipher factory and the byte codec helper are only reachable as nested members of the crypto utility class, so stream code has to spell out names like CipherUtils.AesCipherFactory. We want them to be standalone classes in the crypto package so callers import them directly. The stream decoder must keep working after the move, with the same init and skip behaviour.

CipherDecoder builds its CTR cipher in init() and again in skip(). In skip() it first shifts the IV forward by the skipped offset and then re-creates the cipher. It reaches both helpers through the enclosing utility class: CipherUtils.AesCipherFactory.createCtrCipher and CipherUtils.ByteCodec.addOffset. The helpers are being lifted out into top-level AesCipherFactory and ByteCodec classes in app.crypto. Once that happens, the nested references no longer compile. I could keep thin forwarding nested classes inside CipherUtils so old callers still compile. That leaves two names for one thing, though, so I am updating the callers to the new types instead.

Here the work is only to swap the CipherUtils import for the two new imports and drop the qualifier at the three call sites. The arguments, the E2eeException handling, the Dispatcher dispatch and the log messages all stay as they are. Other users of CipherUtils elsewhere in the project probably need the same treatment, and that still needs a check. A test should confirm that decoding from a skipped offset gives the same plaintext as decoding straight through. That checks that addOffset and createCtrCipher behave the same after the move.